The find-password question-verification fragment keeps its listener in a static field. Every newInstance call overwrites it for all instances, including ones already on screen, and the static reference holds onto whatever listener was last passed in. Each fragment should keep the listener it was created with. After recreation it should still have a working listener.

Right now FindPswVerifyByQuestionFragment declares mListener as a private static field, and newInstance assigns the argument to that static. One fragment's listener therefore replaces every other's, and the reference outlives the fragment that needed it. The same pattern appears in FindPswResetPswFragment, where the field is also mListener, and in FindPswVerifyByMobileFragment, where the field is mFindPswListener. I'm fixing all three the same way.

I make the field an instance field and set it on the new object in newInstance. That alone breaks recreation. When the system rebuilds a fragment it calls the no-arg constructor and never goes through newInstance, so the listener would be null. A listener can't go into the arguments Bundle, so I add an onAttach(Activity) fallback instead. If the field is still null and the host activity implements AccountFindPswListener, the fragment uses the activity. An explicit listener from newInstance always takes priority. If the host doesn't implement the interface, the field stays null, so the places that call it probably need a null check.

Tests should pin down three things. Two instances keep their own listeners. A listener passed to newInstance is not replaced on attach. A recreated fragment picks up an implementing activity.